When a sign-in plugin never reports back, for example because the sign-in thread is interrupted while waiting, the executor returns Ok and the sign-in goes through. An unfinished plugin should fail the sign-in with UnknownError, because its work was never confirmed.

executePlugins resets executionError to SdkError.Ok at the start, then waits on the latch. Its final expression returns Ok only when errorCounter has reached 0. Otherwise it returns executionError, falling back to UnknownError only when that field is null. Since the field starts as Ok and nothing sets it unless a plugin reports an error, a plugin that stays silent leaves errorCounter above 0 and still produces Ok. The null fallback meant for this case never triggers. The fix is to reset executionError to null instead of Ok. I prefer that to adding a separate check for errorCounter, because the return already encodes the right rule and only the starting value defeats it. A real reported error still wins over the fallback.

I also want the comment on the return to say what the null case means: no plugin reported an error, so one never finished. A test in PrioritySignInPluginExecutorTest should pin this down. It uses a plugin that neither succeeds nor fails, which probably needs the test helper to skip the callback when its result is null. The current thread is interrupted so the wait ends at once. The test then expects executePluginsWithException to throw an APIError carrying the UnknownError description.